The custom tab-header layout reads its three styled attributes (content scrim colour, tab indicator colour, tab text colour) by bare positions 0, 1 and 2. Those positions silently depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, the wrong colours get applied with no error. The reads should be tied to the attributes themselves so the styling stays correct regardless of declaration order.

In the constructor, the code obtains a TypedArray from the CoordinatorTabLayout styleable. It then calls getColor with literal indexes: 0 for the scrim (falling back to the theme's colorPrimary), 1 for the selected tab indicator, and 2 for the tab text colour, the last two defaulting to white. A comment warns that these indexes must match the styleable's attribute order. The warning itself shows the problem: nothing enforces that order. If the attrs declaration gains an entry or is rearranged, the scrim could end up with the text colour, and nothing would flag it. The generated R.styleable class already has per-attribute index constants for exactly this case. I'll use CoordinatorTabLayout_contentScrim, CoordinatorTabLayout_tabIndicatorColor and CoordinatorTabLayout_tabTextColor, and drop the now-pointless ordering comment. This follows the same cleanup being done elsewhere, where magic numbers like requestFeature(1) and setLayout(-1, -2) become named constants.

The fallbacks, the ColorStateList applied to every tab state, and recycling after the reads all stay as they are. Behaviour is unchanged only if the attribute names I use are really declared in that styleable. That is worth confirming in the attrs resource, since otherwise the build fails. A useful test would inflate the layout with three distinct colours and assert the scrim, indicator and text colour each receive their own value. A second case with no attributes set should check the colorPrimary and white defaults.